The codebase has redundant casts to Node on values that are already Node, such as results of NodeList.item and cloneNode. They trigger compiler and IDE warnings and add clutter. They should be removed so the code compiles cleanly, with behaviour unchanged.

In CommandUtil, the two child-filtering loops assign childs.item(i) to mNode with an explicit (Node) cast. Assuming childs is a DOM NodeList, item already returns Node, so the cast does nothing and only produces an "unnecessary cast" warning. The same applies in DeleteEnterCommand, where the result of cloneNode(true) on an element of wrList is cast to Node. cloneNode is declared on Node and returns Node. Dropping the casts is the smallest fix. Suppressing the warnings would leave the noise in the source, and changing variable types would not help because they are already Node.

The only edge case is whether the declared types really are Node-typed. I need to confirm that childs is a NodeList and that wrList holds Node or a subtype, so each assignment still compiles. Other files probably carry similar casts and are worth the same cleanup. There is no runtime change, so no new test is needed. Existing tests that filter children by nodeName, alone or with either of two names, should still pass, and a clean compile with no cast warnings is the real check.